When MainActivity is recreated (for example after the system kills it and restores its state), the tab fragments restored by the system pile up under the freshly created ones. The old tabs show through or take calls that should go to the new instances. After recreation only the new tab set should be present. Separately, the press-twice-to-exit timer should not keep a thread alive after it has done its job.

In the tab setup, MainActivity builds a new array of homeFragment, MedicineFragment, DiscussFragment and MineFragment. It then adds homeFragment to main_frame in a transaction. The FragmentManager has already restored any fragments from the previous instance, and nothing removes them. So stale tabs live alongside the new ones, and lookups through getFragments() can land on the orphan. I remove every fragment currently in the support FragmentManager within the same transaction, before the add. This is simpler than reusing restored instances by tag, which would mean reworking how mFragments is built. Putting it all in one commit avoids a frame where main_frame is empty. A test should drive the Medicine tab through getFragments() and confirm that the fragment reached is the live one. For example, clearing columns and calling onRefresh should show the 暂无数据 toast.

For the back-press counter, each first press creates a daemon Timer whose thread keeps running after the 2000 ms task resets mbace. I make the timer final and cancel it inside run(), so each timer ends once it has fired.